The activities route Kotlin's expression-null, equality and lateinit checks through a hand-written helper that copies behaviour the Kotlin runtime already provides publicly, and they look up views through a separate id holder. The activities should use the runtime's own checks and the generated resource ids directly, so the duplicated helpers can go.

NullChecks currently reimplements four pieces of kotlin.jvm.internal.Intrinsics: checkExpressionNotNull, areEqual, throwUninitializedProperty and throwParameterIsNull. Most of these have public counterparts in Intrinsics (checkNotNullExpressionValue, areEqual), so the copies only add code that can drift. For example, the message built by checkExpressionNotNull could differ from the runtime's wording. The parameter-null thrower is the exception, since Intrinsics keeps that one private. So I keep throwParameterIsNull and rewrite the doc comment to say why it is the only thing left. I also switch the findCachedView lookups in WallpapersActivity, SplashActivity and MainActivity from ViewIds to R.id.

Before deleting throwUninitializedProperty and the other methods, I need to search every remaining caller. MainActivity still imports NullChecks, probably for throwParameterIsNull, but other classes may still call the removed methods. Any such caller has to be moved to Intrinsics first. A test should pin down that a null view still throws NullPointerException, and that the category lookup still matches by id through Intrinsics.areEqual.